The parameters of I18NUtil.getString have inconsistent, misleading names across its overloads. Callers end up writing things like res, id, defaultLocale, genuineKey or msgID for the same string resource. The API should present one clear resource-id parameter and a consistent way to pass format arguments, so call sites read plainly and are hard to get wrong.

In this file, ShareButton names its resource argument `res =`, and the ShareRecordScreenRoot title passes `res =` followed by a positional `arrayOf(moduleSingularName)`. Callers elsewhere use `id`, `stringRes`, `resourceId`, `defaultLocale`, `genuineKey` and `msgID` for what is always a string resource. Once the overloads settle on one parameter name (`resId`, which other callers will spell out), every named call like these breaks. So the simplest fix is to pass the resource id positionally wherever no arguments follow.

The title call needs care. It probably resolves to the overload that takes the resource id and then vararg format arguments. If the array were passed without the spread operator, it would become a single vararg element, and the module name would not be substituted into the string. So I spread it with `*arrayOf(...)`. Call sites in other files that use the args-array overloads need the same review, and some of those keep `resId =` named. A quick check should confirm that the share label still renders and that the title contains the module's singular name.